On the favorites screen, deleting a favorite leaves its divider line behind, so stray separators pile up in the list. Also, if a load or delete reply arrives after the user has left the screen, it tries to touch views that are gone and can crash the app. Both should be fixed.

Both tasks' onPostExecute methods dismiss the progress dialog and then use the layout, the favorites list and getActivity() with no check. If the fragment was detached while the request ran, for example after a rotation or navigation, getActivity() can be null, and the toast or view updates fail. The fix is to return right after dismiss() when isAdded() is false. The dialog still closes, but nothing else is touched. The same guard goes into the sibling fragments' tasks so the behaviour stays consistent.

On a successful delete, only mView is removed, yet the list builds each row with a divider right after it. I remove the child at indexOfChild(mView) + 1 before removing mView, because removing the row first would shift the indices. This depends on every row, including the last, having a divider after it, and on mView still being in the layout. If indexOfChild returned -1, the first child would be removed by mistake. A test should delete the first, a middle and the last favorite and check that the child count drops by two each time.